The page's web view hands the app's HTTP login to any server that asks for it, not only the app's own server. Also, a failed main-page load is silently ignored, leaving a broken page on screen. Only the app's host should get the login, and a failed load should be handled.

Right now `onReceivedHttpAuthRequest` in TheOneWebClient calls `handler.proceed` with the fixed account for every `host`, whatever it is. I want to compare `host` with the host part of `SportConfig.getHost(mContext)`, parsed through `Uri`. If they match, the client proceeds. Otherwise, including a null `host`, it falls back to `super`, whose default cancels. I use `super` rather than calling `handler.cancel()` myself so the platform's default decides. The request-based `onReceivedError` has an empty body, so the platform's dispatch never reaches the older error overload lower in this class, which probably blanks the page. Calling `super` there restores that path for main-frame errors. I need `android.net.Uri` imported.

The tests should check that a request from another host gets cancel and the app's own host gets proceed. They should also check that a failed main-frame load ends up blanked. Alongside this, the fragment's settings turn off universal file access and mixed content, and those settings are worth asserting too.